The premium trial offer screen activity no longer builds against its view model. It refers to a mutable UI state, a time provider and a redeem method on the view model that don't exist under those names. It also assigns the launching screen's source without having anywhere to keep it. The screen should compile again and behave as intended: show the offer or error on first composition, record the offer time once, and redeem the offer for the screen that opened it, even when no source was passed.

In onCreate the activity reads EXTRA_SOURCE into a `source` the class never declares. It then updates `viewModel.mutableUiState`, reads the time from `viewModel.timeProvider`, and on click calls `viewModel.redeemOffer(redeemSource, activity)`. The view model actually names its state flow `uiStateFlow` and its time source `clock`. It kept those, the tracker and billing private, and had no `premiumTrialUseCase` or `saveOfferTime`. So the activity's view of the view model has drifted from the real class.

I'll make the activity follow the view model's real names rather than add aliases there. The view model's side is to expose `uiStateFlow`, `clock` and `premiumTrialUseCase`, and to add `saveOfferTime`. On the activity I'll declare a nullable `source` property. It is documented as null when the intent carries no extra, which matches the existing comment.

Redeeming moves to the `redeemOffer` function in `app.premium.trialoffer`, which probably takes the view model, a non-null source string and the activity. The edge case is a missing EXTRA_SOURCE. The click handler already captures `source` into `redeemSource` at click time, and I'll pass `redeemSource.orEmpty()` so a null becomes an empty string instead of failing. Other places using the source, such as the purchase tracking, probably take the same orEmpty approach, but that still needs a look.

Tests should pin down three things. The first composition sees Success when an offer exists and Error when it doesn't. `saveOfferTime` runs only when the offer has a name and its time isn't already saved. Redeem gets an empty source when the extra is absent, and the given source otherwise.